The user-centre travel list screen no longer builds against the reworked layouts and its list adapter. The RecyclerView in the travel list layout has a new view id, so the generated binding no longer has the field the fragment uses. The adapter's callback setter and the fragment's empty-state helper have also been renamed. Sibling screens such as the team-meet list, feedback detail and locator screens are being brought in line with their layouts too. The travel list must compile again and behave exactly as before: items show, clicks and deletes work, and the empty state appears when the last guide goes.

The fragment's initView gives the travel list RecyclerView a WrapLinearLayoutManager, builds a TraveListAdapter and sets the refresh header. It creates a TravelListCallback, attaches the adapter, and passes the callback through setItemClickListener. The list view comes from the binding's travelList field. The delete callback removes the item, saves the guides through the view model and, once getItemCount() hits zero, calls refreshGuides and then setGuides so the empty state shows. The SUCCESS branch in the resource observer does the same pair after finishRefresh. Because the layout's RecyclerView id now yields travelListView, and the adapter's setter is now setListener, the travelList and setItemClickListener references break. ZendaRaListFragment shares the same list id, so the new field name matches there as well.

I will only re-point the references: the binding field, the adapter setter, and the call sites of the empty-state helper, which now goes by refreshListState. I also update the comment in the delete path so it names the right method. I could add wrapper methods or aliases that keep the old names, but that leaves two names for one thing and hides the layout change. Since other screens in this refactor are renamed directly, I do the same. I probably still need to confirm that the helper's declaration in this fragment, or in its base class, really carries the new name with the same parameter, and that setListener accepts a TravelListCallback.

The order of calls stays the same in both places: refreshListState first, then setGuides, and finishRefresh still comes before them on success. A test should check that the list gets its layout manager and adapter, and that a click reaches the callback through the new setter. It should also check that deleting the last guide shows the empty state, and that a successful load fills the list.